The calendar screens never show the slow-connection dialog when a request fails for network reasons. The failure check looks for status code 101, but a network failure is reported as -101. Users should see the dialog on a real network failure rather than a calendar that silently stays as it is.

In CalendarActivity, two AQuery callbacks handle a null response by comparing status.getCode() to the literal 101. Only then do they call DialogUtil.showSlowConnectionDialog. AjaxStatus reports network failures as a negative code, probably -101, so that branch is effectively dead. Every failure then leaves the calendar unchanged with no message. The nearby comment repeats the wrong number.

I could write -101 directly, but comparing against AjaxStatus.NETWORK_ERROR ties the check to the library's own definition and removes the magic number. I am fixing both callbacks in this file and updating the comment to -101. The same literal appears in many other screens, and HistoryFragment, CRMNetworkUtil, PaymentHistoryActivity, NotificationActivity and others need the same edit. On some of those screens the else branch reports other failures: it shows the no-connection dialog, or in NotificationActivity a toast with the raw code. Here, other failure codes stay silent, and that behaviour is kept.

A test should feed a callback a null body with code -101 and expect the dialog. With 101 or any other code, no dialog should appear.